Every Robolectric test class that needs the fake backend repeats the same code: a Backend field, a @Before that starts it through TestSupport, and an @After that stops it. This is duplicated across many classes and is easy to get wrong. One test even restarts the backend mid-test by reassigning the field. I want one shared, reusable way for a test class to declare that it needs a running backend, with start, stop and restart handled consistently.

Right now each test class, CouponAndSellPagesTest included, keeps a private Backend, assigns it from TestSupport.startBackend() in setUp, and calls backend.stop() in tearDown. The coupon test that checks the network-error toast ends by reassigning backend to a fresh TestSupport.startBackend(). That only works because the field is mutable and tearDown stops whatever the field holds at that point. I'm replacing all of this with a JUnit rule, TestSupport.BackendRule, held in a public final @Rule field named backend. Because the name stays the same, existing calls like backend.url() keep compiling, provided the rule exposes url() and whatever else the tests call on Backend. I still need to check each class's usages against the rule.

The restart case needs a start() method on the rule that brings a backend back up in place. The rule's teardown then has to stop that new instance, so nothing leaks between tests. I'm assuming the earlier test code stopped the backend before this point, and that needs a check. Every affected class loses its Before/After imports and the Backend import. The exception is probably MainActivityTest, which keeps its backend.Backend import, so it may still reference the type elsewhere. A test should show that the restarted backend serves later tests and that no port stays bound.